The shared base class for the member module's HTTP tests cannot yet support the login, password and personal-info scenarios that are being written. Those tests need to read cookies the host sets, such as the remember-me cookie or the session id, and sometimes drop one. They need to log a member in with one call, find the mail sent to an address (for example a password-reset link), and count database rows before and after an action. Without this, each test class would repeat the same plumbing.

Today HostTestBase builds its HttpClient with an anonymous CookieManager inline, so subclasses cannot get at the cookie store. The new LoginTest has to check the FENVOZA_MEMBER_Stand cookie and also remove JSESSIONID to prove that remember-me logs the member back in. So I'll pull the CookieManager into a protected field, cookies, build the client from it, and add cookie(name), which scans the store and returns the value or null. Tests that need to remove a cookie reach the store through the field.

Several tests log in the same way, so login(userName, password) posts to /member/ajaxlogin with SiteID 1 through the existing postJSON. For mail I read the directory named by the Outbox system property. A file counts only if its text starts with "To: " + address + "\n", and I keep the one with the latest lastModified (>= so a tie picks the later-scanned file). listFiles can return null if the directory is missing, so I treat that as empty and the method returns null. Whoever writes the mail into that folder has to set the property and match that header format; that still needs checking. The header test needs exact equality, so a mail to henry@example.com won't match an address that merely starts with it.

Counting goes through the framework's Q with executeLong, made static so it doesn't depend on an instance. The tests themselves show whether these helpers hold up: the remember-me round trip, the reset link pulled out of mailTo, and the login-stat count going up by exactly one.